The Today screen tests no longer compile because an unresolved merge conflict is left in the home-screen test, and a similar conflict sits in the imports of another file. The company-detail test also expects a hard-coded "3" for the member count, which breaks whenever the fake backend's user list changes. Both tests should build and check the current screen content.

In the home-screen test, conflict markers from the merge with 786ed5355afa219e50712d275ce0ac91f9db2871 are still present. The two sides list the same expected texts except for the order of "Walk around the world". The incoming side also adds an explicit assertTrue after idleUntil, which prints the visible texts if it fails. I keep the incoming version. Order doesn't matter to containsAll, but the extra assertion gives a useful failure message where idleUntil on its own probably wouldn't. The other file has the same kind of conflict in its imports: one side brings BottomNavigationView and the other RecyclerView. That code probably needs both, so I keep both and drop the markers.

The company-detail test expects the literal "3" as the member count. That only holds while the fake backend happens to have three users. I derive the value from backend.state.users.size instead, so the test follows the fixture. This assumes the screen shows that same count. I still need to check that the company page counts every user and not some subset. The test should keep pinning the company name, description, member count and listed names, plus the bell's unseen count of "2".